The fragments no longer build against the shared base fragment, host activity and settings helpers. They still use the old names for the fragment's own tag, the navigation listener, the display scale, the bitmap decoder and the image resource directory, and the older names vary from screen to screen. Bring the menu detail screen, and its sibling screens, in line with the current shared API so the project compiles again. The maintenance redirect, the web-page link, the wood background, the divider lines and the call icon must keep working as they do now.

The menu detail fragment talks to its surroundings through several inherited or shared names. In onCreate it sets fragmentName to "MenuDetailFragment". It navigates through fragmentListener: switchFragment for the "maintenance" target and navigateTo for "move_web". It builds its layout scale from getDisplayScale() times getZoomScale(). It decodes the wood background, the solid and dotted divider lines and the call icon with BitmapLoader.decodeFile, using paths under getResourceDir(). The sibling fragments show the same kind of drift under other names: fragmentTag, getResourceDirectory(), getAssetDirectory(), and resizeBitmap alongside scaleBitmap.

The shared layer has settled on one vocabulary, and these call sites were never moved over. The base fragment now exposes a field named tag and a listener named callback, and callback offers navigateTo. AppSettings gives image paths through getImageDirectory(), and BitmapLoader decodes through loadBitmap, which RegisterHakujuFragment already uses. The fix is to rename each call site to the shared name. I would rather not put aliases for the old names back into the base class or the helpers. That would keep several spellings of the same idea alive, which is exactly what caused the drift.

The maintenance branch needs the most care. It is the only place that calls switchFragment, and after the rename it goes through callback.navigateTo(tag, "maintenance", null) like every other transition. I still need to check that the host treats the "maintenance" name the same way through navigateTo. If switchFragment replaced the current screen rather than stacking a new one, the back behaviour could change. The early return stays either way, so the maintenance screen still appears even when no image arrives. The web link must keep its bundle as it is: MOVE_URL holding the URL string and ACCESS set to "1", sent with "move_web".

The scale also needs checking. buildContent and the two SettingTableFragment table builders will multiply getScale() by getZoomScale(). Other code in this fragment already calls getScale(), and the comment on the divider line describes it as the full width the line is stretched to. That reading looks different from the density-style factor the SettingTableFragment comment describes, where a 25 margin at display 2.0 becomes 50 px. Before relying on it, I should confirm that getScale() returns the same factor getDisplayScale() did. If it does not, every text size and margin computed in buildContent will come out wrong.

The bitmap changes are mechanical, but they depend on the files still being where the new directory points. The same relative paths must resolve under getImageDirectory(): common/bg_wood.png, common/common_line.png, common/common_dot_line.png and menu/menu-detail_call.png. The zoom handling stays as it is. Nothing is rescaled at zoom 1.0. The solid and dotted lines are stretched to getScale() in width and zoomed in height, and the call icon is zoomed in both directions. Because scaleBitmap reads the decoded width and height, a null from loadBitmap would fail right away, so the paths matter. The same renames apply to SettingTableFragment, RegisterHakujuFragment and RegistrationFragment, including RegistrationFragment's getFavoriteString and RegisterHakujuFragment's switch from resizeBitmap to scaleBitmap. Further files probably need the same treatment, so I would search the whole project for each old name.

The first test is a full compile, since any missed reference breaks the build. Beyond that, I would check that a "maintenance" target sends navigateTo with the fragment's tag, "maintenance" and a null bundle, and still returns early. I would check that a link tap sends "move_web" with MOVE_URL and ACCESS "1". I would check that the background and divider bitmaps load from the image directory at zoom 1.0 and at another zoom. Finally, I would check that layout sizes match what the old display scale produced.